TherapyState and FontUtils now live in new packages, so this reminder-settings screen no longer compiles: it still imports them from their old locations. Point its imports at the current homes so it builds alongside the other screens and custom views that use these classes.

This file imports TherapyState through the old ScheduleModule package and FontUtils from com.dorviza.patientapp.utils. Both classes have moved, TherapyState to app.store and FontUtils to app.util4. Other classes are being moved over to the new paths at the same time. The presenters and DeviceSelectionFragment import app.store.TherapyState and drop their fully qualified ScheduleModule.TherapyState.getInstance() calls, and the custom text areas, buttons, radio buttons and seek bar import app.util4.FontUtils. This file just needs the same two import swaps.

Because it already imports TherapyState by simple name, its call sites probably need no edits. The new import should resolve them as long as the class keeps its public getInstance API under the new package. That should be checked, as should any remaining fully qualified ScheduleModule references in the body. The build itself is the test: the file has to compile, and any font or injection-method behaviour on this screen should stay the same.